The shared recompose dispatcher DelegatingContent sends several variants to the wrong place. Variant 0 calls LabeledValue on AccountScreens, but that helper lives in CommonHelpers. Variant 7 casts its first argument as Function0, but noSuchServer expects a different callback type. Variant 8 calls ActionBar when it should render the points board. When any of these composables recomposes, it fails or draws the wrong content. Each branch should call the composable that really owns that content, with the argument types that composable expects.

DelegatingContent picks a composable call by `variant`. Every branch casts `first` and `second` and ORs bit 1 into `changedFlags` before it forwards the call. Three branches have a wrong target or cast. Case 0 calls `AccountScreens.LabeledValue`, but this helper belongs with the other shared pieces in `CommonHelpers`, next to `RosterCharacterCard` in case 6. Case 7 casts `first` to `Function0`, but `RustServerScreens.noSuchServer` takes the callback type `p7.a_2`. It is unclear how that type relates to `Function0`, so I follow the parameter type exactly. Case 8 calls `StringResources.ActionBar` with a `PointsBoardDto` and a String, which is the points-board composable, so it should call `pointsBoard`. That case keeps its swapped order, `second` before `first`, because the comment ties it to the dedicated constructor.

I am only retargeting the calls, not reworking how the dispatcher is built, because the cast-and-forward pattern is correct and only the targets and one cast are stale. Other files are being retargeted at the same time: `RustServerScreens` now takes its server lines from `InstantParser`, and state types in the button label content move to `BannerState` and `ListSelectorState`. The constructors that create variants 0, 7 and 8 probably need a look, to confirm they supply the new types. A test should recompose each of these three variants. It should check that they reach the right composable with the right argument order and without a ClassCastException, and that bit 1 stays set in the forwarded flags.